The app's clock reports time since boot rather than the current time. Mute ends, lock and token timestamps are stored with it, then compared with install times and shown as dates, so they come out wrong, especially after a reboot. The clock should report real wall-clock time.

RealClock.getTimeMillis returns SystemClock.elapsedRealtime(), which is monotonic time since boot. That fits interval measurement, but callers of TimeSource keep the value (mute end times, lock and token timestamps), compare it with install times, and format it as a date. A boot-relative value is meaningless for any of those, and it does not survive a reboot. I could convert at each caller instead, but the callers all want wall-clock time, so the simplest fix is for the clock itself to return System.currentTimeMillis(). I'll update its comment to say why.

The chat notification test checks the temporary mute against SystemClock.elapsedRealtime() + 899_000, so it has to check against System.currentTimeMillis() + 899_000 instead. That pins down that the mute lasts about 15 minutes of real time. PinLockTest depends on the looper advancing time, so it needs RealClock instrumented under Robolectric. ReceiversTest's time-zone switch now has to use zones whose present offset differs from their 1970 offset, probably because timestamps now format as real dates.